The click handler file no longer builds: ApplicationEnv, AppContextHolder and CouponWrapper are imported from packages that no longer hold them, and the coupon page's confirm still reads a coupon row type and fields that the coupon wrapper no longer has. The checkout needs to receive the id of the coupon the member ticked on the coupon page, or 0 when none is ticked.

Today the confirm branch takes the coupon page's wrappers from viewModel.wrappers, falling back to an empty list. It finds the first CouponWrapper.Item whose isSelected is true and passes its id to actions.cartDataManager().setSelectedCoupon, or passes 0L if there is none. The imports still point at app.env, app.router and app.shoppingcart.coupon.wrapper, but ApplicationEnv now lives in modules and CouponWrapper in couponwrapper, and AppContextHolder has moved to app.startup. The wrapper's coupon row is now CouponItemWrapper, which carries isChecked. So I repoint the three imports and match on CouponItemWrapper.isChecked, reading couponId, which I still need to confirm is the row's id field.

The sealed class also gains Selected, which has an isSelected flag and an id. Matching on that would look closest to the old code, but Selected stands for one of the page's exclusive choices, not a coupon, so its ids must not reach setSelectedCoupon. Option rows must not count either. The behaviour stays as before: only the first checked coupon counts, and no match still sends 0L. A test should put a checked CouponItemWrapper among Selected and Option entries and expect its couponId in the checkout presenter's selectedCouponId. With nothing checked, or with null wrappers, it should expect 0L.